Several list fragments name their RecyclerView field after a different screen. The how-to screen calls its list mRecyclerTask, the advertisement screen calls it mRecyclerFranchise, and the corporate-update screen calls it mRecyclerVendor. These names look copy-pasted and mislead anyone reading or changing the code. Each fragment's list field should be named for its own screen, with no change in behaviour.

FragmentHowTo keeps its list in mRecyclerTask. Its view binding fills that field from R.id.recycler_view, using the description "field 'mRecyclerTask'", and sets it to null again in unbind. I want the field to be called mRecyclerHowTo. A rename like this has to be done in the fragment and in its _ViewBinding class at the same moment. Otherwise the binding writes to a field that no longer exists and the build breaks. In the binding class that means the assignment, the descriptive string passed to Utils.findRequiredViewAsType (so any missing-view error names the right field), and the null-out in unbind. The view ID R.id.recycler_view and the other bound fields stay exactly as they are.

Inside FragmentHowTo, every use moves to the new name: the Snackbar anchors and the setup calls in setupRecyclerView. I'm applying the same pattern to FragmentAdvertisement (mRecyclerAdvertisement) and FragmentCorporateUpdate (mRecyclerUpdate) and their bindings. Nothing about runtime behaviour changes. So there is no new test to write. The check is that the project compiles and that each screen still inflates and shows its list.